When a stream concurrency limit is hit, the channel player shows only a generic error message. Users should get the proper limit screen, with a retry action and, in upgrade flows, a secondary button. Closing the player must still report the concurrency-limit close.

In the stream-concurrency branch, the fragment hides the loader and pauses jvPlayer. It then sets errorCode to "4001" and calls showErrorMessage with the raw message, so the dedicated limit layout is never used. That layout is built by the existing handleStreamConcurrencyState suspend extension. It toggles btnSecondary on state.isUpgradeFlow and wires btnPrimary to send a "retry" concurrency event. I route this branch through that helper instead of keeping a second, weaker path. The catch is the back handler, which reads "4001" to tell the view model the close came from the limit. So the helper has to set that code itself, and I still need to confirm it does. I am also moving the btnPrimary lambda into a named listener class.

While here, I pull the PlaybackDataSuccess body into a helper. It stores playbackRightsResponseModel, copies playbackUrls into a mutable list because failed nodes are dropped from the front during fallback, and calls loadPlayer. Tests should check three things. The limit layout appears with the secondary button matching isUpgradeFlow. Retry sends "retry". Back after a limit still reports code 4001.